Swiping between pages in the slider screens that extend HwSliderBaseActivity shows a visible gap between adjacent pages during the swipe. The pages should sit flush against each other, with no strip of background showing between them, so the transition looks seamless.

HwSliderBaseActivity's setup wires a SlidingTabStripPagerAdapter into the ViewPager. It then calls setPageMargin with 4dp, converted to pixels through TypedValue.applyDimension with the display metrics. Only after that does it attach the IndicatorWrapPagerSlider. That margin is the gap that shows between neighbouring pages while swiping.

I could set the margin to zero or add a margin drawable that matches the page colour. But zero is already ViewPager's default, so deleting the call and its comment is the cleanest fix. Once it is gone, TypedValue has no other use in this file and its import should go too.

The adapter assignment and the indicator hookup keep their current order. Only this file changes, and it still needs a look whether any subclass or layout sets its own page margin and would bring the gap back.

A check on a subclass screen should confirm that the pager's pageMargin is 0 and that swiping leaves no visible gap.